When several org structures or role–org relations are flushed in the same transaction, their post-save events get lost or mixed up. Moving two orgs to new parents at once should publish one parent-ids rebuild per org, each with that org's own previous and next parent ids. Changing the default-bind-user flag on two relations at once should publish one event per relation with the right role id. A plain rename of a freshly created org must not publish a rebuild at all. Downstream consumers rely on these events to keep hierarchy paths and bindings correct.

Right now OrgListener and RoleOrgRelListener each keep one pending event per thread in a plain ThreadLocal. The pre-save hook builds an OrgParentIdsRebuild or a RoleOrgDefaultBindUserChanged and calls set. The post hook calls get, publishes and then remove. That only works if every entity's pre hook is followed directly by its own post hook. Hibernate runs the pre-update callbacks for everything in a flush before it runs any post-update callbacks. So with two dirty entities the second set overwrites the first. The first post hook then publishes the second entity's payload and clears the slot, and the second entity's event disappears. In OrgListener the rebuild also seems to be built on the insert path. No @PostUpdate follows a persist, so that value probably lingers and gets published by the next unrelated update on the thread, such as a sibling rename.

My plan is to turn each thread-local into a map from entity to pending payload and to remove by entity in the post hook. I'll use IdentityHashMap rather than HashMap because the entities' equals and hashCode may depend on ids or mutable fields that change between pre and post callbacks. Object identity is what ties the two callbacks together within one flush. A list would still need matching, so a keyed map is simpler. In OrgListener I'll only store the rebuild when the revision type is UPDATE, so inserts no longer leave an entry behind. RoleOrgRelListener does publish from @PostPersist, so its postSave takes the entity and looks up that entity's entry on both paths.

For cleanup, the post hook drops the thread-local once the map is empty, so pooled threads don't keep an empty map around. An entry whose post callback never runs, for example after a failed flush, would still stay. That needs a separate look and I'm not addressing it here.

The tests should pin this down. Renaming a just-persisted sibling must publish no OrgParentIdsRebuild. Reparenting the child and the sibling in one transaction must give exactly the pairs ("1/2/3", "1/3") and ("1/4", "1/2/4"), in any order. For relations, persisting roles 7 and 9 together and then clearing both flags together must give (7, true), (9, true), (7, false), (9, false), followed by the existing later event for role 7. I'll also add a test that flushes several tenants, companies and accounts together, to check that their post-save events stay per entity.